The KRN pre-request init module can run before the KRN plugin has finished initialising. When it then opens a page through KRN, that plugin may not be ready. The module should always run after KRN initialisation, so opening pages through it is reliable.

Today LLKrnPreRequestInitModule declares its dependencies as a list with two entries, SwitchConfigInitModule and ImageManagerInitModule. The comment says the switch config has to be ready before the flag is read. Nothing in that list orders this module after KRN's own initialisation. Yet the module opens a page through the KRN plugin. The init framework probably schedules modules only by their declared dependencies, so KRN may not be set up yet when this module runs, depending on timing.

The fix is to add KrnInitModule to the returned dependency list and import it from the KRN api init package. I'll also extend the comment so it says why. I won't add a runtime readiness check inside the module, because declaring the dependency keeps the ordering where the framework already resolves it. I still need to check that KrnInitModule does not itself depend on this module, which would create a cycle. A test should assert that the dependency list contains all three classes and that KrnInitModule runs before this module.